Phone-number display and key generation are scattered across several near-duplicate helpers. There are phone formatters in different packages with different method names (formatNumber, formatPhone, formatPath, normalize), and a separate key-pair singleton in a common package. Group event handling still depends on the old names, so it cannot move to a single shared formatter and a single place for key agreement. It should use one formatting entry point for participant numbers and display names, and one key-pair source shared with the rest of the app. Stored values and fallback text should not change.

Group event handling uses two helpers that are being consolidated. For phone numbers, it calls formatNumber on the formatter.PhoneFormatter companion in four places. Two are the subheading fallbacks for participant summary records when no contact name is found. One is the status fallback when building contact records for a thread. The last is the display-name fallback in the loop over commonParticipantsNames. For keys, saveUserKeys and the thread address-record routine each take common.KeyPairGenerator.INSTANCE into a local variable, call generateKeyPair on it, and store the public key's encoded bytes as standard Base64 text.

The need comes from elsewhere in the app. Other call sites are being moved from format.PhoneFormatter, app.util.PhoneFormatter and util.PhoneFormatter to formatter.PhoneFormatter. Their method names (formatPath, normalize, formatPhone, formatNumber) all become format. Key generation is also moving to one place that holds both generating a key pair and deriving a shared secret, so the common singleton should go. This file already imports formatter.PhoneFormatter, so for numbers only the method name changes. For keys, I switch the import from common.KeyPairGenerator to crypto.KeyExchange and call its static generateKeyPair directly. That makes the local INSTANCE variables unnecessary, so they go, along with the blank line before the comment in the address-record routine.

I could keep the singleton and wrap it, or add a formatNumber alias on the formatter. Both would keep parallel names alive, which is the scattering this work is meant to end. KeyExchange takes its algorithm name from ConstentKeys and initialises a 256-bit generator. That gives one source of truth for the key type, and its sharedSecret method expects keys from that same generator, so generating them here through it keeps both sides consistent. Its constructor is private and its methods are static, so a direct static call is the natural use.

Several things stay as they are. The Base64 encoding of getPublic().getEncoded() is unchanged, and so is the checkNotNullExpressionValue guard. In saveUserKeys, a supplied publicKey is still used as-is, and generation only happens on the else branch. The address-record routine still sets district and postal code from the user's stored keys before generating. It still stores only the generated public key in the building field, so two calls still give different values. One difference to watch: KeyExchange wraps any GeneralSecurityException in an IllegalStateException. If the configured algorithm name is unavailable, callers get a runtime failure at this point. Nothing in these methods catches that. Whether the old generator behaved the same way probably needs a look. The file uses both PhoneFormatter.Companion and PhoneFormatter.companion; why both spellings exist is unclear. I leave each as it is and only rename the method.

Other references to common.KeyPairGenerator and to formatNumber elsewhere in the project still need a search. Once no callers remain, the old singleton can be removed. I also need to confirm that format on formatter.PhoneFormatter gives the same output for phone numbers that formatNumber did. If format now also handles paths and profile-picture names, group subheadings and display names could look different.

A test should pin three things. First, saveUserKeys with a null or empty key stores a non-empty string that decodes from Base64 into an encoded public key of the ConstentKeys algorithm. Second, a supplied key is stored unchanged. Third, a participant without a contact name gets a subheading equal to the format output for their number, and the common-participants name list falls back the same way.